Stepping into one of the gun mod's dimension portals drops the player at the very same x, y and z in the target dimension. That can leave them inside stone or hanging over nothing. A player should arrive standing on top of the ground in the portal's dimension. The Earhft storage block also needs a check that its contents survive a save and reload, so that items put in through its sides are not lost. Both behaviours should be pinned down by tests so they do not quietly regress.

Right now `DimensionPortalBlock.entityInside` looks up the destination level. If that level exists and differs from the current one, it teleports the entity with a `TeleportTransition` that reuses `entity.position()` unchanged. Nothing checks what is at that spot in the other dimension. The portal test only asserts that the player's level has the right dimension key and that the player appears among that level's players. So it would pass even if the player landed inside a block or in the void.

For the landing spot I want the top of the ground in the player's current column. `getHeightmapPos` with `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` at `entity.blockPosition()` already gives the first free position above the highest blocking block. Leaves are skipped, so a player would not come down on a tree canopy. I keep the entity's exact x and z and take only the y from the heightmap, so the player does not snap to the block corner. I prefer this over scanning upward from the old y myself, because that scan would copy what the heightmap already tracks. Rotation and the zero velocity stay as they are.

The test has to make that y predictable. It looks up the destination `ServerLevel` from the dimension string. It places a `BEDROCKROCKROCK` block at (0, 3, 0) there and puts the player at (0.5, 0, 0.5) in the source level. After `entityInside`, the player should be in that exact level, listed among its players, and at (0.5, 4, 0.5), with a distance of zero. The half-block x and z catch any rounding of the horizontal position. The loop runs for all three portals. The test world's destination columns are probably otherwise empty, and that is worth a glance, because any other terrain there would move the expected height. A column with nothing blocking at all would probably put the player at the bottom of the world. The test does not cover that case.

For the Earhft, the existing test already fills slots through the item-handler capability from the sides and takes some back out. I extend it rather than write a new one, so the saved state includes a partly drained slot. I save the block entity with `saveWithoutMetadata` into the test's `SavedValues` holder. Then I build a fresh `EarhftBlockEntity` at the same position and state and call `loadWithComponents`. Every slot up to `getContainerSize` must match the original in item and count. Comparing every slot, empty ones included, also catches slots shifting during the round trip.

The comment on each test changes to describe the new behaviour. The file needs the `SavedValues` import. It probably also needs imports for `Vec3` and `ServerLevel` if they are not already there.